The auth repository no longer builds against the current APIs it calls. The user builder, the invalid-verification-code exception, the social-account result, several request entities, the AWS auth manager's password-reset call, the logger and the API response type have all had their parameters or accessors renamed, but this repository still uses the old names. It needs to compile against the renamed signatures while behaving exactly as before. Every value must reach the same field, every error must map to the same flag, and the "no customer" 404 must still return null.

Today this repository calls its collaborators with named arguments that those collaborators no longer accept. PuraUser.Builder is given _firebaseUserId, _puraUserId, _email, _firstName, _lastName and _userName. InvalidEmailVerificationCodeException is given providedCode and hasNewSessionCode. VerifySocialAccountResult.AccountExists is given firebaseUserId. ConfirmEmailRequestEntity is given session and user. confirmNewPassword is given password. The create-user request entities use authData, session_id and cognito_username. AppLogger calls pass log, msg, function and e. The 404 check reads apiResponse.statusCode(). Each of these declarations has been renamed, so the file fails to compile. The logic around the calls is fine.

I'm keeping the named-argument style and renaming each argument to its new parameter. I'm not switching to positional arguments. The builder takes six values, and two of them are sometimes null. In the login path I pass name before firstName, so positional calls would quietly put values in the wrong slots if I got the order wrong. Named arguments let the compiler check every mapping. The mapping I need to get right is _userName to name, since it is the one whose new name is not just the old one without its underscore. In the token conversion, firstName stays this.firstName ?: this.givenName, and lastName stays familyName.

The exception mapping needs the most care. The flag is now isLimitReached. I keep the same mapping of values: InvalidCode passes false and InvalidSession passes true, and the code goes in as invalidCode. The doc comment above handleConfirmAccountError names the flag, so I update it to match. Otherwise it would point readers to a parameter that no longer exists. AccountExists now takes userId. It still gets firebaseUserId ?: puraUserId!! plus the email, so its fallback and non-null assertions stay as they were.

On the request side, ConfirmEmailRequestEntity gets sessionId, code and email. The email is still email.trim(), so trimming doesn't change. The create-email request now wraps its auth data under authorizationData, with sessionId and code inside. The social request passes cognitoUsername. confirmNewPassword gets newPassword, still trimmed. For logging, every AppLogger.d, .i and .e call switches to loggable, message and functionName, and the error call passes its exception as t. The 404 branch now reads apiResponse.code(). It still checks the raw response, not the throwable, and still returns null. I should confirm that code() returns the HTTP status the old accessor did. Other repositories, such as the user repository, are adjusting to the same logger and helper changes. This file only needs its own call sites fixed.

Nothing here should change runtime behavior. The edge cases that matter are the ones the names used to guard. A null firebase id goes into firebaseUserId, and a null display name goes into name, in the confirm-email and create-email paths. The caller's untrimmed email becomes the user's email in the login path. Before finishing, I'll probably grep the rest of the module for the old argument names so that no caller of the same APIs is missed.

A test should pin down the mappings that compile equally well but could be wired wrong. Confirming with an invalid code should throw with isLimitReached false and the code in invalidCode. An invalid session should give true. The confirm request should carry the session id, the code and the trimmed email. A built user should have first name, last name and display name in the right fields, including the givenName fallback. A 404 from the customer-data call should return null, not throw.